The Hong Kong stock ranking list builds its request without saying which page it comes from. The request should carry this screen's page identifier, so the ranking service can tell where the request came from and answer for this page.

Right now getHKRankBean creates the HKRankBean lazily and then, on every call, sets boardId from mStockCfgInfo.market and sets fix. Fields such as num, startPos and sortType keep whatever value they had from the previous request. Nothing sets pageId here, so the request goes out with whatever default HKRankBean gives that field, probably an unset value. I want every request from this screen to say it belongs to page 19.

I'll assign pageId = 19 next to boardId and fix, inside the per-call section and not only when the bean is first created. That way it can't be lost if the bean is reused or replaced. I'll also update the Javadoc so it lists pageId with the fields that get set on every call. HKRankBean probably needs a pageId field, and the code that builds the request must pass it on; I still need to check both. A test should call getHKRankBean twice and check that both results have pageId 19, that boardId matches the market, and that num, startPos and sortType keep their earlier values.